On the "my playlist" screen, the music-change broadcast receiver is registered without ever being created, so the screen never reacts to track changes. It is also never unregistered when the screen is destroyed. Separately, tapping the owner's avatar, the owner's name, share or edit before the playlist details have loaded can crash the app, because the details are still missing. The screen should follow music changes and release its receivers on exit. Taps made before loading finishes should simply do nothing. The sibling playlist screens need the same protection against early taps.

In MyPlaylistActivity's setup, the activity builds an IntentFilter for "com.ixlevo.music.music_change" and passes musicChangReceiver to registerReceiver. Nothing in the class ever assigns that field, so the registration gets a null receiver and the activity never hears about music changes. onDestroy only unregisters onBufferReceiver. I will create musicChangReceiver as a MusicBufferReceiver bound to this activity, the same way onBufferReceiver is created, before it is registered. I will also unregister it in onDestroy. Once it is non-null, leaving it registered would leak it, so the unregister is required, not optional. I'm reusing MusicBufferReceiver because the class already uses it as its buffering-update receiver. A separate receiver type would add code without a clear benefit, but it is worth checking that the receiver handles the music-change action correctly.

The click handlers for head_img, user, share and edit all dereference playListMsg. head_img and user parse its user id with Integer.valueOf, edit passes it as an extra, and sharePlaylist probably reads it as well. playListMsg is filled in only when the details request returns, so a fast tap throws a NullPointerException. I'll return early when it is still null. A quiet no-op seems right, since the user can tap again once loading ends. Disabling the views until load would work too, but it touches more layout state.

PlaylistActivity and PlaylistStarActivity get the same guards. Their private-chat handler also needs a null check on songListDeails before getPlaylistMsg is called. Its fallback to the first song's chat username should apply only when the song list is non-empty. A test should tap each guarded control before the load completes and expect no crash. It should also send the music-change broadcast and see the activity respond, then destroy the activity without a leaked-receiver error.